In BillingCallback.accept, the local variable holding the owner cast to a Function1 is named tmp0, which says nothing about its role. Give it a name that makes clear it is the function receiving the input, so the method reads more easily. Behavior must not change.

Right now accept casts this.owner to a kotlin Function1 and stores it in a local called tmp0. It then calls YLCouponCell.Companion.getClass(), runs Intrinsics.checkNotNullParameter on that local with the label "$tmp0", and invokes it with the input unchanged. The name tmp0 is opaque. The comment above already says the owner is a function that is passed the input, so calling the local consumer matches both the comment and how the variable is used.

This is a rename only. I keep the string "$tmp0" passed to checkNotNullParameter as it is. It is the text reported if the check fails, and changing it would change behavior, which this task rules out. The getClass call and the order of operations also stay the same. The local is used only inside this method, so nothing else needs updating. Any existing test of accept, confirming the owner function receives the exact input object, should pass unchanged.